Rejections from source push validation carry hard-coded English default texts. Because of these, API clients get English messages whatever their locale. Push errors (empty file, unknown project, wrong file type) should come back in the request's locale, the same way the other API error messages do.

Right now SourceValidationServiceImpl rejects with the codes file.empty, project.unknown and file.type, and each call also passes an English default message. The BindException is built from a result that has a messageCodesResolver, so the codes get resolved into the usual code variants. The trouble is that a hard-coded default always wins wherever a code is missing from the bundle, and it sits there as a second, untranslated source of truth. I'll drop the default arguments so that each error carries only its code, and whatever renders the errors resolves it through the MessageSource in the request's locale. DefaultRestErrorResolver already treats messages as codes in this way.

The main risk is keys that are missing. Without a default, an unresolved code probably surfaces as the raw code or throws, depending on the resolver. So I still need to confirm that file.empty, project.unknown and file.type, or their resolved variants, exist in every message bundle. A test should push an empty file, an unknown project and a .txt file, then assert on the localized texts.